The topic dialog code still reaches its logger and session helpers through the old `app.melrarix` `LogUtils` and `UserSession` classes. The rest of the module is moving to the live-room notify helpers, `Logger2` and `VzanSPUtils`. It has also moved to an extension-style `toJson2` and a property-style `isSuccess` on responses. This file needs to build against those same APIs and behave as before. That covers the cookie value sent for command recognition, the demo-mode special case for the "5857" link, and the debug-only toast on failure.

Right now `showH5TopicDialog` logs through `app.melrarix.LogUtils`. It reads the cookie, demo flag and debug flag from `app.melrarix.UserSession` through `getCookieValue`, `isDemoMode` and `isDebugMode`. It serialises the recognition response with `GsonUtils.toJson2(info)` and branches on `info.isSuccess()`. The neighbouring files are switching to `app.liveroom.notify.Logger2` and `VzanSPUtils`. They also use `with(GsonUtils) { x.toJson2() }` and a property `isSuccess`. Probably the old call forms will not resolve once those moves land, so this file has to follow.

I keep `Logger2` and `VzanSPUtils` under the import aliases `LogUtils` and `UserSession`, as the other files do. That way the body, such as `LogUtils.debug`, stays the same, and only the session methods whose names differ get changed. That is less churn than renaming every call site. The mapping is `getCookieValue` to `getEncryId`, `isDemoMode` to `isAuditVersion`, and `isDebugMode` to `isDebugWebWithinDay`. The cookie mapping matches how the other files swap `getCookieVal` for `getEncryId`. Demo-to-audit and debug-to-debug-web-within-day are my own reading, and I still need to confirm each method means the same thing. In particular, "within day" may be time-limited where the old debug flag was not. That would change when the failure toast appears.

`GsonUtils` and `ToastUtils` keep their `app.melrarix` imports. Only the `toJson2` call form changes, and it stays inside the try that swallows upload errors. The rest of the file still needs a look for other `UserSession` calls. A test should pin down three things. First, `cookieVal` in the request map equals `getEncryId()`. Second, the fixed demo `url` and `isDemo=1` are sent only when the audit flag is set and the url contains "5857". Third, the failure toast appears only under the debug flag.